The client-side parsing of caravan sync data hardcodes wire-format details as bare literals. Chest liveness is compared against 0, 1 and 2, and packed filter and claim lines are split on the raw control characters \u0001 and \u0002. The server side that builds these lines and entries uses its own copies of the same literals. Nothing ties the two sides together, so a change to the format on one side can silently break parsing on the other. I want the client to refer to one shared definition of these separators and liveness states, so encoder and decoder cannot drift apart.

Right now `ChestView.isLive`, `isCached` and `isKnown` compare `liveness` with the magic numbers 2, 1 and 0. `parseFilters` and `parseClaims` split packed strings on `'\u0001'`, and the trusted-player entries inside a claim split on `'\u0002'`. The server builds those same strings in `CaravanActions`, including `packClaim` and the filter lines, and it builds a "gone" chest entry with a literal 0 for liveness. These values mean the same thing on both sides, but nothing in the code links them. A reader can't tell what 2 means without digging, and changing a separator on one side wouldn't be caught anywhere.

The payload classes own the wire format, so that is where the definitions belong. I'll put the liveness states on `ChestContentsPayload` as `UNKNOWN`, `CACHED` and `LIVE`, and the separators on `StateSyncPayload` as `SEP` and `SEP2`. Both client and server already depend on those types. I considered a local constant in this class, or an enum for liveness. A local constant would leave the server with its own copy of the literals. An enum would change the record's `int` field and the encoding. The constants need to keep the same values so the wire bytes stay the same and old clients and servers still work together. I'll keep `String.valueOf(...)` around the char, because `split` takes a String, not a char. These control characters aren't regex metacharacters, so quoting isn't needed. The -1 limit stays, so trailing empty fields survive.

The server side has to change at the same time. That means `packClaim`, the filter builder, and the "gone" entry, which should use `UNKNOWN` rather than 0. A useful test would pack a claim with trusted players and an empty rule list, parse it back, and check that every field survives. The test should also check that each liveness constant drives the matching `is*` predicate.